The loader ignores the declaration id it is handed. Every load registers a new row with its own id, and a reload with the reload flag deletes the earlier data and creates yet another id. The host that calls the loader cannot find its declaration by the id it passed. The accompanying zip and pdf files are already looked up by the host's id, while the database rows end up under a different one. Loads and reloads should store everything under the id the caller gives, so that a declaration keeps one identity from start to finish.

Today the tests treat the id argument of `ExempluIncarcare.incarca` as almost meaningless. They pass literals such as 19 or 1. Afterwards they find out which id the load really produced by taking `max(id)` from `d700_loader.declaratie`. The reload test shows the current behaviour plainly. After loading with id 19 and reloading with flag 1, the old id has no `d700_copie` or `impozite` rows, and a fresh `d700_copie` row sits under whatever the new maximum is. The 2022 test shows the mismatch in the other direction. It passes 4207 and places the zip under subfolder "07" and the pdf under the name 4207, so the file lookup clearly goes by the passed id. The database rows, though, are checked under `lastId()`, which is a different number.

The cause is that the loader probably draws its own id from the declaration sequence instead of using the caller's value. The change I want is in the loader and its database code, not here. The declaration and everything hanging off it should be written under the given id, and a reload should replace the content for that id rather than drop it and start a new declaration. Those production changes are outside this test file and need their own look. In particular I need to check where the sequence is read and how the reload path cleans up.

For the tests, I could keep `lastId()` and simply assert that it equals the passed id. That would still pass hard-coded values like 1 or 19. Once the loader honours them, those values would collide between tests and with any rows already in the database. So I am replacing `lastId()` with a `newId()` that takes `nextval` from `d700_loader.declaratie_id_seq`, the way the host presumably obtains ids. Each test then gets an id no one else has used. The `+ ?` with 0 only exists to satisfy the `rows` helper, which takes a parameter. The zip path has to follow suit. It becomes the last two digits of the id, zero-padded, which reproduces "07" for 4207 and stays valid for any id the sequence hands out.

The reload test now loads and reloads the same id and then checks the final state once. The declaration row, `d700_copie`, the two `impozite` rows and the single `global` verification must all be present under that id. That pins down that reloading does not duplicate the content. It should also pin down that both runs are recorded: `stare_declaratie` should hold two rows with result 0, one per load. That is the one place where history is kept rather than replaced.

The error paths need the same treatment. The R14 rejection test should confirm that nothing lands under the caller's id when validation fails. The database-error test now uses a real id for both calls. The first call fails because the cif is missing, and the second fails on the connection, so reusing the id there is fine. It does not check that a failed first attempt leaves nothing behind that would trip the second.

One edge I want to keep is in the 2022 test. After `caleSshD700` is cleared, it loads the same id a second time with flag 0 and expects result 1 and the missing-parameter message. With host-given ids, a second plain load of an existing id must still reach the transfer step and report that error. It must not fail earlier on a duplicate key, so I need to check how the loader handles an existing id when the reload flag is 0.